Uploading large media files through Upload_Media_VMT can run out of memory, because the whole multipart request body is held in memory before anything is sent. Uploads should stream to the server as they are written, so that large or multiple files succeed without memory pressure.

Right now the HttpURLConnection is set up for output with caching off and POST as the method, but it has no fixed length and no streaming mode. So the platform buffers everything written to dataOutputStream (the multipart parts, each file's bytes, and the closing boundary) until getResponseCode() is called, and only then sends it. With big media or several files, that buffer grows to the full payload size. I can't know the total length up front without pre-measuring every part and file, so setFixedLengthStreamingMode isn't a practical option. Chunked streaming with the default chunk size (0) lets bytes go out as they are written.

Streaming has to be chosen before the output stream is opened, so it belongs alongside the other connection setup, before the request properties. Once chunked mode is on, getResponseCode() finishes the chunked body rather than sending the whole buffered request, so I'll correct that comment. The flush and close after it stay as they are. One thing still needs a check: whether the receiving server accepts chunked transfer encoding. A test should upload a file larger than comfortable heap and confirm a 200 response with the file stored intact.